ResponseHelper carries two cryptic one-letter aliases, g and p, next to the descriptively named applyCurrentDate and showError that do the same work. The bid screens' callbacks still call the cryptic forms, which hides what they do. Callers should use the readable names, and the aliases should go.

In TriplePanaCallback the success path stores bidAmount from ResponseHelper.g(res, dateText). The failure path hands the root layout, "getRoot(...)" and res3 to ResponseHelper.p. In ResponseHelper, g and applyCurrentDate both simply return formatAmount. Likewise p and showResponseMessage both forward to showError. So g and p add nothing but unclear names. The comment above the error call still names ResponseHelper.p, so it needs updating to match.

I'll point the callers at applyCurrentDate and showError directly, then delete g and p. I won't route through showResponseMessage, since it is only another forwarding layer. FullSangamCallback has the same two calls and changes too. Before deleting the aliases I need a search of the project for any other callers of g or p. The arguments stay the same, so bidAmount, walletPoints and the snackbar behaviour should not change. A test should confirm that bidAmount still equals formatAmount's result for a given response, and that a failed response still shows the server message on the root.